Two bugs in the audio cache service lose state. First, a change to the cache made while a save is running, after the saver has written the file but before its SAVED result comes back, is treated as already saved, so a later "save only if changed" skips it and the file lacks it. Second, if the service is destroyed while a file delete is pending, the completed delete does not reach the cache map it came from. Both should be fixed and covered by tests.

When the saver's SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to the current time. An "only if changed" save compares lastChangeTime against lastSaveTime. So any setItemStatus call that happens after the saver has written the file but before SAVED is handled gets a lastChangeTime older than the new lastSaveTime, and the next conditional save is skipped. I'll record savingStartTime when a save begins and have SAVED set lastSaveTime to that start time. Then changes made while a save is running stay newer and remain unsaved. Only SAVED moves the timestamp, which matches the receiver's doc comment, and I'll update that comment. The test starts a save, runs the saver's looper so the file is written, sleeps briefly so the timestamps differ, changes c.mp3, lets the main looper deliver SAVED, saves again with onlyIfChanged, and checks that c.mp3 is QUEUED in the file.

The delete callback reads the cacheMap field when the FileDeleteTask finishes. onDestroy clears that field before the result may arrive, so the reset is lost. Capturing the map in a local variable before the task starts keeps the callback working on the map it began with, and the broadcast still goes out. The test deletes c.mp3, calls onDestroy, idles the main looper, and checks that the captured map no longer has the item cached and that BROADCAST_DELETED carried the URL.